In MessageScreen, the parameters and a local variable have placeholder names: i_, s, runnable and runnable1. A reader cannot tell from them what the prompt text, the confirm and cancel callbacks, the input type, the running draw position or the pressed key are. These should get descriptive names so the dialog code is easier to follow and maintain. Behaviour must not change at all.

Today show takes (String s, Action runnable, Action runnable1, int i_). It clears the text box, passes i_ to textBox.setInputType, and wraps s to GameCore.width - 40. It stores runnable as okAction and runnable1 as cancelAction, then builds the cancel and OK buttons from those fields. paint reuses the name i_ for a y coordinate. That value starts at GameCore.height - 35 - 50 minus half the line count times the font height, and it moves down by one font height for each wrapped line. handleKey also names the key code i_. The same opaque name means three different things in one class, and that is the real confusion. I rename them to prompt, ok, cancel and inputType in show, y in paint, and key in handleKey.

This is a pure rename. Parameter names are not part of any call site, so I don't expect callers to need changes. Still, I should probably search the project for other references before assuming nothing else breaks. I keep the arithmetic untouched: the >> 1 halving, the bottomOffset subtraction and the alignment argument 2. I also keep the existing comments, because they still describe the code correctly. A test should check that the dialog draws the wrapped lines at the same positions, that OK and cancel still fire the supplied actions, and that key presses still reach both textBox and the superclass.